On the loan comparison screen, a value that is not a number in any of the six fields (principal, interest or tenure for either loan) gets past input checking. Examples are a stray dot, two decimal points, or a comma in the interest or tenure. The calculation then probably fails on that text instead of sending the user back to fix it. Such input should be caught like an empty field or a plain "0": focus goes to the first bad field, in the usual order, and nothing is calculated. Principal amounts with thousands separators must still be accepted.

Right now the compare handler in ActivityLoan walks the fields in a fixed order: principal 1, principal 2, interest 1, interest 2, tenure 1, tenure 2. It rejects a field only when the text is empty or exactly "0". The first principal only takes focus. The other five set an error and take focus. Anything else counts as valid, so text like "." or "1.2.3", or "5,5" in an interest box, goes through to the calculation. There it is probably parsed with Double parsing and throws. The same weakness sits in the other calculator screens.

I want the same guard on every one of these screens. So I'll use one shared number check, probably on BaseActivity, and call it isNumber. It belongs in each existing condition as a third alternative, next to the empty and "0" tests. I prefer this to wrapping the calculation in a try/catch. A catch can't easily tell which field was wrong. It would also lose the first-bad-field focus order that the chain already gives, and the other screens use that order too. The guard mirrors how the calculation parses each value. The principal has its commas stripped first, because a watcher probably formats that amount with separators. Interest and tenure are checked exactly as typed, so a comma there is now refused instead of failing later.

Some behaviour stays as it is. "0.0" and "00" are still accepted, because they parse fine and are not the literal "0". The comment needs a small rewording to say that non-numeric text is now rejected too, and it should keep noting that those zero forms pass. The first principal still only requests focus, with no error text, and the existing messages stay as they are. The same condition goes into ActivityEMI, ActivityLoanAmount, ActivityTenure, ActivitySPI and ActivityInterest. In ActivityEMIBackup it covers the tenure check. In ActivitySPI the showResult comment should stop claiming that a comma in rate or period throws, since Calculation1 now refuses it.

A test should show that non-numeric text in each of the six fields stops the calculation and focuses that field. When two fields are bad, the earlier one in the order must win. A principal such as "1,00,000" or "100,000" must still pass. A comma in interest or tenure must be rejected. "0.0" and "00" must still get through, and a literal "0" or an empty field must be rejected as before.